The OkHttp clients built for Fresco and Glide get only a custom SSL socket factory. OkHttp on a JVM host cannot pull the trust manager back out of a socket factory, so these client builds are not reliable there. Both call sites should hand OkHttp the socket factory together with its matching trust manager, so that every host builds the clients the same way.

Right now HttpsHelper builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It then creates a TLS SSLContext from those trust managers and exposes only the resulting SSLSocketFactory. The Fresco client in SnapApplication and the Glide client in OkHttpGlideModule both pass that factory to the one-argument sslSocketFactory builder call. That call makes OkHttp recover the trust manager from the factory on its own, and on a plain JVM it cannot. The fix is to keep the first trust manager from the same array that feeds the context, cast it to X509TrustManager, store it next to the factory and expose it with a getter. Both callers then switch to the two-argument overload. Taking it from the same array keeps the factory and the trust manager consistent. Building a second TrustManagerFactory elsewhere could let the two drift apart.

One edge case is the cast. I assume the default factory returns an X509TrustManager as element zero. If it does not, the cast throws inside the existing try block and probably surfaces through its catch, which I still need to check. A test should build HttpsHelper and check that the trust manager is non-null. It should also check that an OkHttpClient builds from the factory and the trust manager together.